When a page sets a watermark and passes a waterTextSize that isn't a valid integer (for example "abc" or "12px"), the bridge throws and the watermark call fails. Such input should be ignored and the default text size kept, with the rest of the options still applied.

In the watermark setup of WMUIJSBridge, a non-empty option.waterTextSize goes straight into Integer.parseInt. Any value that isn't a plain integer string throws NumberFormatException. Nothing around it catches the exception, so the call probably aborts before the color and other options are read. The existing range check (8 to 20) already quietly drops out-of-range sizes and keeps the default. An unparseable value should get the same treatment.

So I'll wrap just the parse and the range check in a try/catch for NumberFormatException. In the catch, I'll log a warning with WmLog.w using TAG and leave ps.waterTextSize untouched. I'm keeping the scope narrow, not wrapping the whole method, so the color validation and later steps still run. I'm also not adding a regex pre-check, because catching the parse error covers every format at once. Tests should cover: non-numeric and decimal strings keep the default without throwing; "12" sets 12; "30" keeps the default; and waterTextColor is still applied when the size is bad.